The notification builder code is hard to read and maintain: it configures notifications through single-letter builder methods such as a, b, c and d, so what each call sets is unclear. The calls should use the standard NotificationCompat names, and the accessors on the album and upload event should match their current names. The upload progress notification has a real bug: the bar's maximum is the total file count, but its current value comes from a separate event progress figure rather than the number of files uploaded, so the bar can be wrong.

Today the builder code chains short overloaded calls whose meaning depends on the argument type. In createBaseBuilder the chain is a(icon), d(color), c(isOngoing) and b(3). Elsewhere b takes a CharSequence for the body, a PendingIntent for the delete slot, an int for defaults and a boolean for only-alert-once. The single a is just as overloaded: it takes the content title, the content intent and the small icon. Because of this the comments have to explain the calls ("3 is passed to the builder method b"), and the code cannot be checked without working out each overload. I want every call named for what it does: setSmallIcon, setColor with ResourcesCompat.getColor, setOngoing, setDefaults, setContentText, setContentTitle, setContentIntent, setDeleteIntent, setOnlyAlertOnce, and bigText on BigTextStyle. With those names the createBaseBuilder comment can say directly that defaults 3 means sound plus vibration.

Apart from the progress value, I only rename, and keep every argument and its order in each chain. The interaction-receiver builder still gets no target intent, so its click pending intent stays the only content intent, and its dismiss intent becomes the delete intent. buildNotificationWithBitmap still puts the broadcast pending intent, which can be null, into the delete slot and then sets the large icon. buildNotification still uses the body as both the content text and the big text, and sets the title and the content intent only when they are non-null.

The one real behavior fix is in buildUploadProgressNotification. setProgress takes uploadData.getTotalFiles() as its maximum but event.getProgress() as its current value. The comment already warns that the progress value has to be counted in files, and getProgress is probably not a file count, perhaps bytes. That would leave the bar pinned or jumping. The text line already shows the uploaded count, so I pass event.getFilesUploaded() to setProgress as well. The bar and the text then read from the same number. I considered scaling getProgress to the total instead, but the file count is already present and matches the maximum, so that is the cleaner fix.

The accessors these call sites use also have new names. UploadEvent exposes getData and getFilesUploaded, and BucketAlbum exposes getId. I update those calls to match. The other call sites move the same way. NotificationPresenter has to call setChannelId and build, and its own progress chain becomes setDefaults(0), setWhen(0L), setOnlyAlertOnce(true). I still need to check for any remaining callers of the old event and album accessors in the rest of the project.

Edge cases: both new-dir actions still share one args bundle holding the same album id, and only action codes 0 and 1 tell enable from disable, so the rename must not disturb that. A null broadcast intent still produces a null delete intent. If getFilesUploaded ever goes above getTotalFiles, the bar simply shows full. The upload notification still uses defaults 0 and only-alert-once, so repeated progress updates stay silent.

A test should build the upload progress notification from an event where the files-uploaded count and the progress figure differ. It should assert that the progress is the files-uploaded count, the maximum is the total files, and the bar is not indeterminate. It should also check that createBaseBuilder gives the ongoing flag and defaults 3, that the click and dismiss intents land in the content and delete slots, and that both new-dir actions carry the album id under "albumId".